The workbench start-up test only proves that the main window opens on the default perspective. Our own plugins contribute several other perspectives, and any of them can break on opening (a missing view, a bad class reference, an exception while building a part) without the suite noticing. The error only shows up in the console log, which nobody reads, while the window still appears. I want the suite to open the assembled product once on each perspective our bundles declare. It should report every perspective whose window does not open or whose log records an error, so these breakages surface before release.

Right now the test has one method, workbenchWindowOpens. It checks that DISPLAY is set and finds the org.eclipse.osgi jar under the product's plugins folder with a Files.list stream. It launches that jar with the product's configuration area and -consoleLog, sending output to target/workbench-start.log. It then polls windows() once a second, up to 120 times, for a title starting with "Belrorex", and asserts that the window appeared. The process is destroyed in a finally block, and forcibly killed if it has not exited within 20 seconds. Nothing looks at the log content, and nothing picks which perspective the workbench opens.

Testing each perspective means running the same launch many times, so I want to pull it out into a helper that takes an optional perspective id and a log name. When a perspective is given, the helper adds -Dbelrorex.perspective=<id> to the JVM arguments ahead of -jar. This only works if the product actually reads that property and opens the named perspective at start-up, probably in the workbench advisor. I still need to check that, and add it if it is missing. Otherwise every run quietly lands on the default perspective and the test proves nothing. The helper returns null if the window never appears. If it does appear, the helper waits three more seconds so the perspective's parts finish creating and logging, then returns the log text. The existing test becomes a thin call with a null perspective and keeps its assertion message.

I want the list of perspectives to come from the built product, not from a hand-kept list in the test. Otherwise a new perspective would go untested until someone remembers to add it. So the test scans every file in plugins whose name starts with com.belrorex, opens it as a zip, and skips it if it has no plugin.xml. It runs a regex over the XML for perspective elements and captures each id attribute. The regex allows other attributes before id and spans line breaks, because extension declarations are often split over lines. A real XML parser would be stricter, but the regex is enough for our own plugin.xml files. This assumes those bundles ship as jars. A com.belrorex bundle unpacked as a directory would make the ZipFile call fail, so that is worth keeping in mind.

For the failure signal, a window that appears is not enough, because a broken view usually still lets the shell open. The Equinox console log writes status entries as "!ENTRY <bundle> <severity> ...", and severity 4 is ERROR. So a perspective fails if the window does not open, or if the log matches "!ENTRY \S+ 4 ". Warnings and info entries, which the platform emits routinely, do not count.

Each perspective writes its own log, target/<id>.log, so a failure can be traced to one run. The loop does not stop at the first failure. It collects the failing ids and compares them with an empty list using assertEquals, so the report names every broken perspective at once and tells the reader where the logs are.

The test should pin down two things for every discovered perspective: the window opens, and the log carries no ERROR entry. The default start-up must keep passing as before. Because the runs are sequential and each can take up to two minutes plus the settle time, the suite gets slower as perspectives are added. That is an acceptable cost for catching breakage that is otherwise invisible.